A divert is built from more than it needs: the factory hands it the queue managers as well as the two queues. Cleaning up unhandled messages also goes through two separate, oddly named entry points, and only one receives the logging service. I want one consistent cleanup path, with the same warning counts as today.

Today `ZosDivertFactory` constructs `ZosDivert` with the configurator, both queues, `stubQmgr` and `sharedQmgr`. The queue managers are probably owned and managed by the factory, so the divert likely only needs the stub and real queue handles. On cleanup the factory branches on `republishUnhandled`. One branch calls `republishUnhandledMessages(loggingService)`, the other calls `clearUnhandledMessageS()`, whose capitalisation is unclear and which gets no logging service. Both branches do the same work apart from what happens to each message, so I'll merge them into a single `clearUnhandledMessages(loggingService, republish)` and pass the flag through.

The returned count still drives the warning. Zero logs nothing, and otherwise the wording depends on the count and on republishing. That has to stay intact. `ZosDivert` needs its constructor trimmed and the two methods merged, and any other callers still need a look. I'll also add package-private accessors for the queues, so a test can confirm the factory wires the right stub and real queues. Tests should cover both flag values: messages are republished or deleted, the returned count is correct, and nothing is logged at zero.